Robolectric UI tests tap views with `performClick()`, so a test still passes when the view is hidden, has no size, or has been pushed out of its window, for example a comment sheet's Send button after several comments. Every tap helper should fail when a real user could not tap the view.

This file's `press` helper idles the main looper for a second, calls `view.performClick()`, checks only that the click was handled, and then passes time. `performClick` ignores visibility and layout. A button that has slid below the window edge, or that has zero size, still "works" in the test, which hides real layout bugs. The testkit is getting a shared `checkTappable`. It checks `isShown`, a non-zero width and height, and that `getGlobalVisibleRect` finds part of the view inside its window. I call it here, after the debounce idle and before the click, so any pending layout has run by the time it checks.

The tap helpers in other test files need the same call, so that no path skips the check. Where a test legitimately needs an offscreen item, it should scroll the view into place first, the way `clickTextIn` will. I'm not adding a `performClick` fallback. The comment sheet test should post enough comments to fill the sheet and then assert that the field and Send are still tappable.